The bank card number field on the bind-bank-card screen can crash the app while the user types or deletes digits, because the automatic spacing sometimes makes the cursor position run past the end of the text. Editing should never crash. The cursor should land in a sensible spot.

The TextWatcher on etCard rebuilds the text into sb with spaces between digit groups. When the rebuilt string differs from s, it computes index as start + 1. It then reads sb.charAt(start) to decide whether to step the cursor over a separator, and calls setSelection(index). Both steps assume start, and then index, lie inside sb. When the reformatted string comes out no longer than start, most likely on deletion near the end, charAt throws. Even when charAt is fine, the index can still end up past sb.length(), and setSelection rejects it.

I prefer a bounds check in place over reworking the cursor logic. I guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). The normal typing path stays as it is. ModifyPhoneActivity, BindingPasswordActivity and BindingPhoneActivity share this pattern and need the same guard. A test should delete the last characters of a formatted number, and also paste one, then check that nothing throws and the cursor never goes past the end.